In the ExtraClassManager method that picks the interceptor with the highest layerIndex, the local variable holding the current best RequestInterceptor is called `index`. That reads like a number and makes the code harder to follow. It should be renamed for clarity, with behaviour left exactly as it is.

The method walks the entries of `map` and keeps the RequestInterceptor whose `layerIndex()` is highest, taking the first entry when nothing is chosen yet and replacing it only on a strictly greater value. It then returns null if nothing was found or if the winner is not an instance of `clazz`; otherwise it returns the winner cast to T. The variable carrying the winner is named `index`. Next to calls like `index.layerIndex()`, that makes it look like an integer position rather than an object. I'll rename it to `interceptor` everywhere inside the method.

This is a pure rename. The strict `<` comparison, the null check, the `StableUtils.objectInstanceOf` test and the comments about type-checking only the winner all stay as they are. The variable is local, so nothing else in the file or project needs to change. Existing tests, if any, should pass unchanged.